The public constant for the saved-segment key in SegmentedControlsViewModelImpl has "SEGMENT" misspelled. Callers such as the favorites screen have to repeat the typo to build their view model keys, and it makes the code harder to search. Fix the spelling without changing the stored key value, so saved selections still restore.

The companion object of SegmentedControlsViewModelImpl exposes LAST_SELECTED_SEGEMENT_KEY with the value "last_selected_segment_key". createCurrentSelectionId appends the UUID to it, and SegmentedFavorites uses it to build the "favorites_…" view model key. Only the identifier is misspelled. The string itself is correct, so I rename the constant and leave its value alone. That keeps the saved-state keys and the favorites view model key the same string, and selections saved in back stack entries still restore. I'm not adding a deprecated alias with the old name. The callers are in-project, and compilation will flag any I miss. While I'm here I change the default parameter from Companion.defaultId to plain defaultId, which resolves to the same value.

The rename has to reach every reference. SegmentedFavorites needs updating, and I'll search the project for any other use of the old spelling. In AppConfigFetcher I'm also renaming the misleading locals: logTag becomes viewModelKey, since it is really the view model key, and loaded becomes onFetched. Behaviour there doesn't change. A test should assert that createCurrentSelectionId(defaultId) still returns "last_selected_segment_key_" followed by the zero UUID.